Placeholder and shimmer blocks, screen backgrounds and graphics layers each reach for a rectangle shape through a project-local holder (ShapeFactory.DEFAULT_SHAPE or ShapeFactory.defaultShape). They also build translucent colours through an unrelated screen-composables helper (EatsScreenComposables.withAlpha). That makes it hard to see which shape is meant, and it ties simple drawing code to screen-level classes. The wanted outcome is that these call sites use Compose's standard rectangle shape and a colour-level alpha helper, with rendering unchanged.

In the widget content lambda, cases 0 and 1 both draw a PlaceholderBlock. Each one clips a composed modifier to a rounded corner size, 12 in case 0 and 100 in case 1. It then paints a background of the shimmer colour at 0.1 alpha, using ShapeFactory.DEFAULT_SHAPE. The same ShapeFactory constants are the default in GraphicsLayerState, both in the field initialiser and in reset. They also appear in the splash screen, the favourite-categories screen and the overlay content. I am replacing every use with RectangleShapeKt.getRectangleShape(), which is Compose's own rectangle. That way the intent reads directly and no local alias has to be kept in sync. I am also not adding a new local constant, because that would just recreate the same indirection.

The alpha call moves from EatsScreenComposables to Color2.withAlpha with the same argument order (alpha first, then colour). The checkmark in CheckableModifier moves the same way, so disabled controls still draw at 0.5. This only holds if ShapeFactory's constant really was a rectangle and Color2.withAlpha matches the old helper's semantics; I still need to confirm both before calling it purely mechanical. Remaining ShapeFactory and EatsScreenComposables imports need clearing in the other affected files. A screenshot or draw test should pin down that placeholders keep their rounded clip and 0.1-alpha shimmer fill. It should also check that GraphicsLayerState.reset() still restores a rectangle shape.